The in-house logging helper and custom round-avatar widget are being dropped across the app in favour of standard and third-party equivalents. The new-service screen still depends on both, so it will not build once they are gone and must move over too.

In ServiceNewActivity, LogUtils is only used for one thing. It logs upload progress in onUIRequestProgress as "progress:" with bytesWrite/contentLength. CircleImageView is imported from com.landaren.jike.widget. Sibling screens are moving the same way: ServiceEditorActivity, PersonActivity and BasicInfoActivity go to the plain platform Log and to de.hdodenhof.circleimageview.CircleImageView. I'll keep this activity consistent with them rather than keep a thin wrapper alive for one call. The progress call becomes Log.e with the same tag and message, so the logcat output should look the same. I still need to check that android.util.Log is imported in this file. Otherwise I add it, as the other screens do.

Swapping the CircleImageView import only fixes the Java side. Any layout this activity inflates that names the old widget class will probably need updating too. Custom attributes like border width or colour may have different names in the library, so those XML references need a look. Anywhere the code calls widget-specific methods on the image view also needs checking against the library's API. To verify, the project should compile with the old helper and widget deleted. The service-creation screen should still show a circular photo, and progress lines should still appear during upload.